IndexedLabelLambda's kind 1 forwards to StepsKt.NumberedStep in app.steps, but that numbered-label composable now belongs with the gate widget code in app.gate. The lambda and its comments should call that composable under its name there, so recomposition of the indexed label keeps working and the comments stop pointing readers at the old location.

IndexedLabelLambda has two kinds. Kind 0 draws a full-width row: the 1-based position through HeaderText, a fixed gap, then the label in the theme's j style. Kind 1 re-invokes a composable with the stored index and label, the composer, and flags from w0.q_2.G(49). Right now that call is StepsKt.NumberedStep, imported from app.steps. The composable now lives in app.gate as GateWidgetKt.sectionTitle. The import and the call would then point at something that has moved, and the header comment and the kind 1 constructor's doc would name the wrong function.

I'm keeping the arguments and the G(49) flag computation exactly as they are. Only the target class, the method name and the import change, and kind 0 stays as it is. The fix is a straight retarget rather than a wrapper left behind in app.steps, since keeping two names for one composable invites drift. Other callers of NumberedStep probably need the same update, so I'll search for them. A test should check that kind 1 calls sectionTitle with the stored index and label.